On the personal construction schedule details screen, tapping a late node in the delay list does not open that node's progress page correctly. It should open the node's own progress, the same way the non-delay list already does. A test should cover this.

Both lists in SelfAlarmDetailsActivity open SinglePlanOrNodeProgressDetailsActivity. The normal grid list puts the node id under "cspId" with type 1. The crash (delay) list's type 1 branch puts it under "id". As far as I can tell, the progress page reads "cspId", so a late node opened from the delay list probably lands on a page that cannot find its node. The fix is to have the crash branch pass "cspId" too. I'm choosing that over teaching the target page to read both keys, because the page already works with "cspId" and the existing comment only records the mismatch instead of explaining a real need for it. Both comments need rewording to match.

In SelfAlarmDetailsTest, after the delay checks, I want to tap the late node by its date text "2026-11-30", launch the started activity, and wait until the screen shows "泥瓦工程". That checks that the node's progress actually loads, not just that some activity starts.